The Robolectric tests in MealDealItemSelectionTest start a ComponentActivity for each test but never shut it down. Activities and their Compose content stay alive after a test ends and can leak into the next test, which makes the suite order-dependent and flaky. The class also still holds two throwaway diagnostic tests (diagTwoLeaves and diagOneDeal) that only check the send button exists and duplicate real coverage. Each test should tear down the activity it created and leave the main looper idle. The diagnostic tests should be removed so only meaningful tests remain.

Today `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get().setContent { ... }` and then drops the controller. The activity never moves past resumed, so it is never destroyed. Its composition probably stays registered with the empty compose rule, and pending main-looper work can run during a later test. The symptoms I'd expect are a test finding two nodes tagged "send", or an event landing in the wrong list. The two `diag` tests look like leftovers from chasing exactly that kind of problem.

The fix is to keep the `ActivityController` in a nullable field `activity` and close it in an `@After` method. `close()` drives the activity through pause, stop and destroy, so its composition is disposed. After that I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so the teardown callbacks and any posted work finish before the next test starts.

I considered switching to `createAndroidComposeRule<ComponentActivity>()`, which manages the activity lifecycle itself. But `show` builds a fresh activity with different data in each test and uses the empty rule on purpose. Keeping the controller is the smaller change and keeps that shape.

Edge cases:
- A test that never calls `show` leaves `activity` null. The safe call in `tearDown` handles that.
- If `show` were called twice in one test, only the last controller would be closed. No current test appears to do this, but it is worth keeping in mind.
- The `!!` in `show` is fine because the field is set on the line just before.

The `sent` list is created per instance, and JUnit builds a new instance for each test, so it needs no reset.

For testing, the existing tests such as the soup/"Cold" selection case should still pass, and should keep passing when run in any order or on their own. I'm deleting `diagTwoLeaves` and `diagOneDeal` because they only assert that "send" exists, and the other tests already cover that. With isolation fixed, they no longer tell me anything.